The preferences manager is read and written through many different names for the same operations: getStoredLong, getLongPreference, getLongValue, and even single-letter ones. I want one consistent set of accessors used everywhere, starting with the service-id reads in the pass-code screen, so the code is readable and calls don't drift apart.

In PassCodeActivity, the service id is read twice through getStoredLong("serviceid"). One read is in the branch where the fail count reaches 9, which resets "passcodefailcount" with putLong and reports a logout when stats are on. The other is in saveState, which deletes the user when the id is above 0. Elsewhere the same long is fetched with getLongPreference, getLongValue or an unclear one-letter method. Booleans and strings have similar variants. Code that already uses getLong and getString sits right next to these, so the fix is to converge on those plain names rather than add another alias.

I only switch the method name here. The key and the userId > 0 check stay the same, so behaviour should not change as long as getLong returns what getStoredLong did. That, including the default when the key is absent, still needs a look. The other call sites, such as LoginDialogFragment, RenameLoaderCallbacks, RequestInfoBuilder and BulkFileUploadService, move to the same names, along with the setup calls. A test should pin down that saveState still deletes the stored user, and that the ninth failure still logs out.